The setting behind the "Fish Touch" button is read and written through preference helpers named for sound, and their parameters carry names like "speed". This misleads anyone reading the settings screen or the wallpaper's touch handling. The accessors should describe what they actually control.

Today the settings activity sets the fishTouchButton label from Prefs.isSoundEnabled and toggles it with setSoundEnabled. The wallpaper service's touch handler also checks isSoundEnabled before boosting fish. No sound feature is involved; the boolean only gates fish touch. The setters in Prefs also use copy-pasted parameter names: setSoundEnabled and setFishSize both take "speed", and setSpeed takes "speed1". I'll rename the pair to isFishTouchEnabled and setFishTouchEnabled and give the parameters meaningful names.

I'm deliberately keeping the stored key "sound_pref" and its default of true. Renaming the key would silently reset every existing user's choice, so I want a pure rename with no behaviour change. Every caller must move together: this activity, the service's onTouchEvent check and its comment, and the Screens and Wallpaper tests. The tests should still pin down that a click flips the label to "Fish Touch Disable" and clears the pref, and that taps boost fish2 only while the pref is on.